In the video detail screen, a theme colour set to "clear" is stored as a bare literal 0 for the title, text, box border and box background colours. It works, but a reader has to rely on a comment to know that 0 means fully transparent. Make the intent readable in the code itself while keeping the rendered result exactly the same.

Right now each of the four theme colours (title_color, text_color, box_border_color, box_bg_color) follows the same pattern. It reads a key through IPConstants.getKeySafely and, if the value equals "clear" ignoring case, assigns the literal 0. Any other value goes through ColorParser.parseColor. A comment above the first branch explains that 0 is fully transparent, so the meaning currently sits in prose rather than in the value. Android's Color.TRANSPARENT is the named constant for that same ARGB value of 0. Using it makes every branch self-describing and changes nothing at runtime. Color is not imported yet, so I need android.graphics.Color next to the existing Typeface and GradientDrawable imports.

I'm not pulling the repeated "clear"-or-parse logic into a helper. That would change the structure of the block, and the aim here is only clarity of the sentinel. It's also worth a look whether other screens hard-code 0 for "clear" the same way, since that's probably where the pattern came from. A test can only confirm behaviour is unchanged: a "clear" setting, in any letter case, still gives a colour of 0, and other values still come from ColorParser.